FuseFaceEditActivity no longer builds. It still imports ImmersionBar from the old com.gyf.barlibrary package, its own private onBackClick collides with the back hook its base class now declares, and the back-confirmation dialog's factory call is stale. The page should compile again with back behaviour unchanged.

Right now the activity imports ImmersionBar from com.gyf.barlibrary, while the rest of the project is moving to com.gyf.immersionbar. BaseVBActivity now uses the new package and probably exposes an open onBackClick among its back hooks. A private fun with the same name won't compile against that. So I switch the import, and I make onBackClick an override rather than renaming it. That way whatever in the base routes back presses to the hook lands here, and the existing back-button wiring keeps calling the same code. The body stays as it is: return silently while getViewModel().isConverting(), otherwise track "返回" and show VideoEffectPreviewBackDialog, whose confirm action opens the material picker.

The dialog's factory is now create instead of newInstance. I still need to check that its parameters (a lambda plus a Boolean) match. A test should pin down three things: back does nothing while converting, the dialog shows under the FuseFaceEditVM.TAG + "Back" tag otherwise, and confirming the dialog opens the picker.